In the anchor renderer, the line drawn from the thrown anchor back to its owner's shoulder is held in a local variable named "chain". What it actually draws is a rope: a thin strip textured with brown wool and tinted a warm tan, sagging over a number of segments. The mismatch makes the render code confusing to read, and it is likely to mislead anyone who later tweaks the look or searches for chain rendering. Please rename the local so it describes what is drawn. The rendered output, including geometry, colour, texture and lighting, must stay exactly the same.

The render method takes a start point at the anchor and an end point near the owner's eye position, offset along the look vector and the shoulder axis and dropped slightly. It subtracts the two to get a delta. It then fetches a VertexConsumer from the buffer source for an entity render type bound to the brown wool block texture, and stores it in a local called chain. Over the segments it interpolates each segment's endpoints along delta, adds a per-segment vertical offset for the sag, and emits a quad of four vertices. Each vertex gets a width offset on x, a fixed colour of 214, 178, 84, 255, UVs that scale with t, no overlay, the packed light, and an up normal.

Nothing in that output looks like a chain. There is no link geometry and no chain texture, only a flat wool strip in a tan colour, so the visual is a rope. The name chain is a leftover label. It is the only place in this block where the code's vocabulary disagrees with what reaches the screen.

I'll rename the local to rope and update its four uses inside the loop. I'm not pulling the vertex emission into a helper, even though four nearly identical calls invite one. That would widen a naming fix into a structural change and make it harder to confirm that nothing visual moved. I'm also leaving the texture, colour constants, width, segment count and sag math alone. Changing any of those would alter the output, which is explicitly not wanted. The odd method and field names on the Minecraft types stay as they are; they are what the project compiles against.

The variable is scoped to this block, between pushPose and popPose, so no other code can refer to it and nothing outside the method needs to follow. I'll check that no other local called rope already exists in the enclosing scope, which would cause a compile error. I'll also search the project for comments or docs that describe this renderer as drawing a chain, and reword those if I find any. That is a judgment call and not required for the code to build.

There is no behaviour to assert beyond equivalence. The method should compile, and in game the line between anchor and owner should look the same as before: same tan wool strip, same sag, same lighting. If the project has any screenshot or render comparison tooling, the frames should match exactly. Otherwise a quick visual check while throwing the anchor is enough.